The page indicator view stores the paint for the selected dot and the sliding highlight in a private field named `highlighedtPaint`, which is misspelled. The typo appears everywhere the selected colour is set or drawn. It makes the code harder to read and search, and it invites further inconsistent spellings. Please give this field a correctly spelled name that matches `deselectedPaint`. Drawing, colour setting and initialisation should behave exactly as before. This is a readability cleanup only: no visible change in how the indicator looks or in its public methods.

The view keeps two `Paint` objects. `deselectedPaint` draws the ordinary dots. The misspelled `highlighedtPaint` fills the focused dot and also draws the highlight: two end circles plus the `widthRect` rectangle between them. `init()` creates both paints and sets them to `Paint.Style.FILL`. `setSelectedColor` writes the colour into the misspelled field. So does the styled-attribute path, which reads index 1 for the selected colour.

The fix is a plain rename to `highlightedPaint`. The field is private, so the rename stays inside this class. The public surface, `setSelectedColor` and `setDeselectedColor`, keeps its names and behaviour. I could keep the typo and add a comment, or add an alias, but neither helps: the name has no outside callers, so a full rename costs nothing and leaves one consistent spelling. Reflection or a serialisation tool could in principle refer to a field by its string name. That is unlikely for a view's paint object, but a quick project-wide search for the old spelling is worth doing before I finish.

Every reference has to change together. That means the declaration, the two setup lines in `init()`, the setter, the attribute-reading block, the per-dot ternary in the drawing loop, and the three highlight draw calls. Missing one would fail to compile, so the compiler catches partial edits. Runtime behaviour should be identical. The same paint is used for the same shapes, and the dot spacing of four radii and the `focusedPosition` comparison stay as they are. Little needs testing beyond a successful build. If there is a test for this view, it should confirm that a colour passed to `setSelectedColor` is still what draws the focused dot and the highlight bar, and that the deselected colour still applies to the other dots.